The action list's drag-and-drop reordering still runs on the project's own drag callbacks, view holder base, offset and hit-test helpers, and the older action builder type. The role, circle-of-influence and checklist screens have already moved to the shared advanced RecyclerView drag library and the app's common model and position classes. This adapter is now the odd one out and no longer fits the activity and data layers it talks to. It should use the same library, model and position handling as the other lists. Dragging by the handle, stable ids, row taps and saved order must work as before.

Right now the action list adapter implements the project's own `DragDropCallbacks`, and its holder extends `ViewHolderBase`. It keeps a list of `ActionBuilder` objects and answers the drag framework through `checkCanStartDrag`, `getItemDragInfo`, `onDragStart`, `onDragEnd`, `canMove` and `moveItem`. A drag may start only when the touch lands on the drag handle. The check shifts the touch point by the container's left/top plus its rounded translation, read through `ViewOffsets`, then calls `ViewHitTest.hitTest`. When a row is moved, `ActionValidator.INSTANCE.reorder` writes the new order to the database. Row taps go to `activity.openActionById`, and the layout is inflated from `LayoutRes.actionListItem`.

The other screens now use `RecyclerViewDragDropManager` and `DraggableItemAdapter` from the advrecyclerview library, along with `app.model` types and the position classes such as `GoalPositions` and `ActionPositions`. The activity that owns this list probably drives it with the library's manager too. That manager only accepts a `DraggableItemAdapter` whose holders extend one of its draggable holder classes, such as `AbstractDraggableItemViewHolder` or the checklist's `AbstractDraggableSwipeableItemViewHolder`, because it keeps drag state on the holder. The old interface and base class therefore can't simply stay next to the new ones. I could put a small shim between the old callbacks and the library interface, but that keeps two vocabularies alive for one screen. Implementing the library interface directly matches what the sibling adapters do. The callbacks map one to one: `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onItemDragStarted`, `onItemDragFinished`, `onCheckCanDrop` and `onMoveItem`. Their bodies can stay as they are.

Alongside that, the item type becomes `app.model.Action`. `getTitle` becomes `getName`, and `getSortOrder` becomes `getPosition`. The reorder call becomes `ActionPositions.INSTANCE.moveAction` with the same arguments: database, moved id, current position, target position. The offset reads can use `View.getTranslationX` and `getTranslationY` directly, since the app's minimum API probably doesn't need a compat wrapper. I still need to confirm that. The hit test moves to `FilterUtils.hitTest`, which the role screen already imports. The layout comes from `R.layout.action_list_item`, and the click goes to `activity.openAction`. I need to make sure the activity exposes that method and `getDatabase()` with the type `moveAction` expects.

Some behaviour must not drift. `getItemId` has to keep returning each action's own id. The library relies on stable ids, and returning the position would break the drag animation and the id passed to the database. In `onMoveItem`, both positions must still be read before the remove and insert, or `toPosition` would point at the moved item itself. The early exit when `fromPosition == toPosition` must stay so no pointless database write happens. `getDragInfo` still returns null. The library reads a null range as no restriction, which matches the current free reordering, but I should check that against the library's handling. The rounding in the hit-test offset (translation plus 0.5, truncated) must stay the same, so the handle's touch area doesn't shift by a pixel.

The start and finish callbacks still call `notifyDataSetChanged`, so every visible holder rebinds with the current drag state. That stays. `setItems` still copies the incoming list. Both are unaffected by the type rename.

For tests, I'd check that `onCheckCanStartDrag` returns true only for points inside the handle after the container offset, including a fractional translation. Moving an item from position 1 to 3 should reorder the list and call `moveAction` with the moved id and the two positions read before the move. A same-position move should touch neither the list nor the database. `getItemId` should return the action's id, not its index. Opening a row should pass that id to `openAction`.